Signing in from the login screen behaves backwards. A correct login ends in an error toast instead of going on, and a refused login (for example an unverified account) is handled as if it had succeeded. Login must go on only on real success and show refusals properly.

Today `LoginActivity` attaches an `ActionCallback` whose `onSuccess` registers the Firebase token and continues. Its `onFailure` checks for the exact text "Account is not verified.", and its `onError` toasts the message. `UserAccountManager` does not use the three callbacks the way their names suggest. It calls `onError` on success, `onSuccess` when the server refuses, and probably `onFailure` when the answer cannot be read. So a good login lands in the toast, and a refusal runs the post-login path. Fixing the dispatch inside `UserAccountManager` would change its contract for every listener at once, including the register, forgot-password, change-password, logout and user-entry screens, and the test helper. Instead I remap each listener to match what the manager actually does, and add a comment on each one so the odd mapping is recorded where it is used.

In this file the token registration moves to `onError`. The unverified-account string check moves to `onSuccess`, and it is still an exact match, so any other wording falls to the toast. The plain toast moves to `onFailure`. The other screens need the same remapping. A test should sign in through the `logIn` helper, check that it returns "Successful", and check that the login screen then moves on. It should also check that an unverified account takes the verification path and does not proceed.